Some local variable and parameter names in the lifecycle admin applet are misleading or misspelled. In the warning shown when the administrator is already open elsewhere, the token taken from "boot_class" is called `context`, though it is a name and the message itself talks about "another context". The launch flag in the update loop is spelled `lauched`. The `setClosed` parameter is called `isC`, which says nothing. I want these renamed to say what they hold, matching the same cleanup in the workflow template editor applet, so the code reads clearly. Behaviour and message text must stay exactly the same.

The applet already shows a warning when another instance is open. It splits the "boot_class" parameter on "/" and keeps the last token it reaches, stopping once the counter hits 3. That token is a name such as an administrator label, and it is put in front of the message. Because the variable is called `context` while the message says "opened in another context", the two ideas get mixed up. I'll rename it `name`, as the parallel code in the workflow template editor applet now does. The tokenizing loop stays as it is: the third token, or the last one when there are fewer, or the initial single space when there are none. The message text is unchanged.

In the loop over lifecycle templates, `lauched` is a typo. It controls whether the pre-modify-check-out and update path runs after `launchViewTask`. It is set to true before the launch, so that path is skipped even if the launch throws. Renaming it to `launched` touches its declaration, the assignment and the `!launched` check, and nothing else. For `setClosed`, I'll rename `isC` to `closed`. The body only assigns it to the static `isClosed` and tests it together with `runningWithJavaWebStart`, so the rename is local. I'm not reworking the loop or pulling the token logic into a helper. That would change structure in a pure naming cleanup, and the sibling applet keeps its own inline version.

All of these are locals or a parameter name, so no caller has to change. Java binds calls by position, so callers of `setClosed` are unaffected. The existing behaviour is enough to check this. The warning for "a/b/c/d" should still start with "c", a boot_class with no tokens should still give the leading space, and `setClosed(true)` outside Web Start should still send the javascript call.